RecommendView no longer builds because the classes it depends on have moved or been renamed elsewhere in the project. The generated resource class now belongs to the haahi application package, not sevennujoom. The adapters for the recommended-host list and the combined topic/music list have moved out of the search view package into the search UI adapter package, under new names. RecommendView needs to point at the current resource class and adapters so the search recommendation screen compiles and keeps working. It should still show hosts, topics and music exactly as it does now.

RecommendView is the panel on the search screen that shows recommended anchors in one RecyclerView, rvHost, and a combined topic and music list in another, rvTopic. It holds two adapter fields, anchorAdapter and topicAdapter. It has Kotlin-style getters that throw UninitializedPropertyAccessException when a field is null, and setters that check their argument. Both adapters are built in the setup code with the Activity context. The methods that fill the panel set users on the anchor adapter and a merged topic/music list on the topic adapter, and hide each section when it is empty.

The file currently imports com.sysadex.sevennujoom.R and the two adapters from com.sysadex.sevennujoom.search.view.adapter. Other parts of the project have already been reorganised. The application's R class is now generated under com.sysadex.haahi, probably because the application id or namespace changed. The adapters now live in com.sysadex.sevennujoom.search.ui.adapter as HotSearchAdapter, for hosts, and TopicMusicAdapter, for the mixed topic/music list. The old import paths no longer resolve, so this class fails to compile.

The fix is a straight retargeting. I switch the R import to the haahi package and replace every use of the old adapter types with the new ones. That covers the field declarations, the getter and setter signatures, the constructors in the setup code, and the local variables in the users, topics, music and merged-list branches. The other sevennujoom imports stay as they are: KeyboardUtil, ChatEvents, EventSender, the jsonbean classes and SearchItem. Only R and the adapters moved. I could keep the old adapter names as thin subclasses or aliases so nothing here changes. That only leaves two names for one thing, and the new classes are already the canonical ones, so I reference them directly.

This assumes the new adapters keep the API RecommendView relies on. Each needs a constructor that takes the Activity context. HotSearchAdapter has to accept the users list. TopicMusicAdapter has to accept the SearchItem-based list built from topics and music. I still need to check the exact method names and parameter types on both classes before I trust that the code compiles unchanged. The resource IDs this view uses must also exist under the haahi R class with the same names. That includes the RecyclerViews, the layout containers and pbLoading. If any ID was renamed in the move, the findViewById lookups break at compile time.

Anything else that calls getAnchorAdapter or getTopicAdapter, or passes adapters into the setters, now sees the new types. Those call sites need updating too, and so does any other file still importing the old adapter package or the old R. A project-wide search for search.view.adapter and com.sysadex.sevennujoom.R should find them.

Behaviour should not change, so tests should pin down what the panel shows. With a non-empty users list the host section is visible and the anchor adapter holds those users. With topics or music present the topic panel appears and holds the merged items. The panel is hidden only when both topics and music are empty. A test should also confirm that calling getAnchorAdapter or getTopicAdapter before setup still throws UninitializedPropertyAccessException.